The photo picker in the evaluation and honor screen is launched and handled with a bare request code of 188 in three places. This magic number is hard to read and can drift out of step with the picker library's own constant. The picker request should be identified by the library's named constant instead.

Right now two click cases, the one just before R.id.iv_add_photo and iv_add_photo itself (which sets type = 2), both build a PictureSelector request and call forResult(188). Then onActivityResult checks requestCode==188 before reading the first LocalMedia from PictureSelector.obtainMultipleResult. The literal works only because the two launch sites and the result check all use the same number. Nothing in the code ties the launch sites to the result check, so a typo in one place would quietly stop selected photos from ever being processed.

I'll replace all three occurrences with PictureConfig.CHOOSE_REQUEST. Keeping the same number under a local constant would also remove the duplication, but the library already provides the name, and using it documents where the value comes from. I still need to confirm that PictureConfig is imported and that its CHOOSE_REQUEST equals 188. If it does, behaviour is unchanged. A test should check that picking an image from either button still reaches the result branch and stores the compressed path.